Our coroutine jobs use blanket `catch (e: Exception)` blocks that also swallow coroutine cancellation. When a scope is cancelled, these jobs run their error handling anyway and keep going instead of stopping. Cancellation should propagate normally, while real failures keep their current handling.

In UpdateStarredForThreadsJob, the try block runs updateStarredForThreads.execute(params).collect() and then sets refreshNow. The catch takes any Exception, restores the backup edge through viewModel.putBack, and logs. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-collect, the job treats that as a failed request. It undoes the optimistic starred change and swallows the signal that should end the coroutine. The same pattern is in many other jobs: GetEntityJob, the transfer coroutines, ModifyBooleanSetting, FetchUserMedia, DeleteRemoteMessageAction and others. Several of them push an error Event to the UI on cancellation.

The smallest consistent fix is to rethrow when e is a CancellationException, at the top of each catch, and leave the existing handling untouched for everything else. Narrowing the catch types would risk missing real failures. A test should cancel the scope during collect and check two things: putBack is not called, and the coroutine ends as cancelled. A separate test should show that an ordinary exception still restores the backup.